The video upload in VideoPostModel calls OkHttp through one-letter methods (`.a`, `.b`, `.c`, `.d` on the client builder and request builder, `MediaType.b`, `response.h()`, `response.a()`) whose meaning is unclear. These don't match OkHttp's public API, so the code is hard to read and probably won't build against the library the project depends on. Video posting should work through OkHttp's documented API, with the same behaviour: a 400-second timeout, an MD5 header, an mp4 body sent to the pre-signed URL, and success or failure decided by the HTTP response.

In `upload`, the client builder sets four 400-second timeouts through `b`, `a`, `d` and `c`. The request builder takes the pre-signed URL, a `content-md5` header and the progress-wrapped file body, each through a method named `a`. The response is logged with `h()` and checked with `a()`, and the body's media type comes from `MediaType.b("video/mp4")`. None of these names says what it does, and they probably don't resolve against OkHttp's public Kotlin API. The same pattern appears in `ApiFactoryBase.createOkHttpClient` and in `AvatarUploadModel`'s media type, so those need the same treatment alongside this file.

I'll map each call to its documented counterpart. The builder's `b`, `a`, `d` and `c` become `connectTimeout`, `callTimeout`, `writeTimeout` and `readTimeout`. The request becomes `url`, then `header` for the MD5, then `put` for the body, since a pre-signed object URL expects a PUT. The media type comes from `"video/mp4".toMediaType()`, imported from `MediaType.Companion`. On the response side, `code` and `isSuccessful` replace `h()` and `a()`. I'll use `header` rather than `addHeader` so there is exactly one `content-md5` value. The `callTimeout` bounds the whole call, so an upload taking longer than 400 seconds end to end still fails. That is the existing value; I'll leave it as it is rather than change behaviour here.

A test against a mock server should check four things. The request method is PUT. The URL is the pre-signed one. `content-md5` carries the Base64 value with no line breaks. The body's content type is `video/mp4`. It should also check that a 2xx response calls `success` with the object key on the main thread, and that a non-2xx response does not. If the builder is exposed, its timeouts should read 400 seconds.